The home screen's presenter interface uses names like showError, setStatus, onFinish and onBack, but the presenter uses them to send backend queries, refresh user status and count taps. Callers and comments are misleading. Each method should be named for what it actually does, with behaviour unchanged.

Today PageView reads like a set of view callbacks, yet HomePresenter implements each method as something else. showError queries user info. setStatus(int) queries the banner by obtain type. onFinish queries user status. showTitle fetches message text. showCoupon fetches auth info for pile joining. dismissDialog and onBack both request activity promotions in category "205". showPrompt queries customer info, and hideLoading only sets startedFlag to 1. Separately, the presenter's createSslSocketFactory just sets oneCardPending to 1. HomeFragment's onResume calls showResult and showError, which reads as error handling but is really the unpaid charge log and user info queries.

I'll rename each interface method in place after the work it does, and rename the interface's doc comment to match. I'm not adding a second interface. checkCardStatus and refresh already describe their work, so they keep their names. Signatures stay the same, so behaviour should not change. I also rename createSslSocketFactory to markOneCardPending. Every call site in HomeFragment has to follow. So do the presenter comments that cite old names, such as the "same category as onBack" note and the startedFlag and oneCardPending notes. Other PageView implementers, if any, still need a look.

Tests should pin down that onResume still calls the unpaid-log and user-info queries before super.onResume. They should also check that status 4 still marks one-card pending and then re-queries the unpaid log.